The link preview attached to a post carries no data at the moment: its title, URL and preview image are dropped when it is parsed and when it is passed between screens. The preview's fields should be read from the server and survive parceling, so post views can show the preview.

Right now CrawlingData is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing. Its doc comment says nothing reads its fields yet, and in fact it has none. Whatever the server sends in contents_meta_tag is therefore thrown away. I'll add title, url and image as nullable vars with @SerializedName("title"), ("url") and ("image"), so Gson fills them. Keeping them nullable means a missing key simply leaves null. The image is an ImageData, which is itself a Parcelable, so I read it with readParcelable using ImageData's class loader rather than flattening its fields by hand.

The parcel order has to match exactly: title, url, image in writeToParcel and in the constructor. writeString and writeParcelable both accept null, so an empty preview round-trips as-is. The doc comment will be out of date once post views start reading these fields, so it probably needs updating. A test should build a CrawlingData with and without an image, parcel it, unparcel it, and check that all three fields match. A second test should check that Gson maps the three JSON keys.